When the app is started on the host under Robolectric, its hotspot screens have nothing real to show. The requests for nearby and public hotspots have no reachable backend. The device has no location, and a Wi-Fi scan finds no networks. The app's behaviour around these features cannot be seen or exercised. The launched app should get real answers to its hotspot requests. A run should also be able to place the device at chosen coordinates with `-Dlocation=lat,lng` and choose which networks a scan finds with `-Dscan=ssid/bssid/MHz/dBm;...`.

Today `launch()` in `AppLauncher` only takes the application and picks an intent from the `screen` property. Nothing answers the Retrofit calls in `WifiListViewModel`. Those calls are moving from a hard-coded base URL to the `hotspot_server` string resource, so I start `server.HotspotServer` at that same URL. I read it through `app.getString`, so the launcher and the app always agree on the address. I start it first, before the intent is built and the activity starts, so the first request already finds it listening. `HotspotServerTest` already checks that the server answers both `APIInterface` calls correctly.

For location I split the `location` property on a comma and act only when there are exactly two parts. The empty default splits into a single empty string, so an unset property leaves the device without a position and without the permission. When both parts are there, I build a GPS-provider `Location` and grant both fine and coarse location permissions, since the app may ask for either. Then I feed the location to the shadow `LocationManager` with `simulateLocation`. Granting only when a position is given keeps the no-location path testable.

For the scan I split on ';' and then on '/'. I keep only entries with exactly four fields, so an empty property or a stray separator is skipped quietly. A non-numeric MHz or dBm still throws, which I'd rather see than silently drop. `ShadowScanResult.newInstance` takes level before frequency, so the fourth field (dBm) goes in as level and the third (MHz) as frequency. Capabilities are fixed at "[WPA2-PSK]". I always call `setScanResults`, even with an empty list, so a run without `scan` starts from a clear, empty state.

A check should pin down that `WifiManager` returns the networks in the given order with level and frequency not swapped. It should also confirm that permission and last-known location appear only for a well-formed `location`.